The connection status factory refers to the transport state flow through a short, meaningless type name, `m0`, in its field, constructor, `create` and `newInstance`. Nobody reading the DI wiring can tell what is injected. It should name the real `StateFlow<TransportLayerState>` type, consistent with the other transport-layer factories, so the dependency graph is readable and agrees on one type.

Today `ConnectionStatusFactory` imports `kotlinx.coroutines.flow.m0` and uses `Provider<m0<TransportLayerState>>` for the `connectionState` field, the constructor and `create`. It takes a bare `m0<TransportLayerState>` in `newInstance`. The tracker and the `MainActivityComponentRegistry` scope are already named plainly. The provider of this flow, `TransportLayerStateFlowFactory`, is being moved to `Factory<StateFlow<TransportLayerState>>`, and `TransportServiceFactory` to `StateFlow` as well. If this factory kept the old name, its type would no longer line up with what the graph supplies. So the only fix is to switch the import to `kotlinx.coroutines.flow.StateFlow` and use it in all four spots. I won't add an adapter or wrapper type.

Nothing else should move. The doc comment says the scope argument must stay third in `newInstance`, so I keep the parameter order exactly as it is. I won't touch the body that builds `ConnectionTracingWorker`. `ConnectionTracingWorker`'s constructor probably also needs a look to make sure it accepts `StateFlow<TransportLayerState>`. A test should build the factory from providers and check that the worker gets the same flow instance, the tracker and the scope in the right positions.